The client data source cannot be used again after a disconnect. Once disconnect has run, the next connect, or any other call, reaches a session bean that has already been removed and fails with a remote error. If the session cannot be looked up or created, getConnectionProperties and connect throw a NullPointerException instead of a proper DataSourceException. Invoking a method by qualified name also sends the whole qualified name, while getMethodParameters sends only the part after the dot, so the two calls disagree. A client should be able to connect, disconnect and connect again, and get clear errors.

Right now disconnect calls _session.disconnect() and then _session.remove(), but it keeps the reference in _session. The comment there already notes that later calls go to a removed bean and fail remotely. As I read it, getSession(cartridgeID) hands back the cached _session when one exists and only does the JNDI lookup of "DataEngineDataSourceSession" and create() when it has none. That is probably why a stale reference blocks any reconnect. Clearing _session right after remove() seems like the smallest fix, because the next connect then builds a new session. I still need to check that every other path reading _session copes with it being null after a disconnect.

The lookup helper catches lookup and create failures, prints them, and returns null. Both getConnectionProperties and connect call a method straight on that result, so a failure shows up as a NullPointerException. I could make the helper throw instead, but its catch-and-return-null contract may have other callers that I would need to review. The safer option is to null-check at these two call sites. Each one keeps the session in a local variable and throws DataSourceException("Cannot create the data source session.") when it is null. That fits the declared exception type, and existing RemoteException handling stays as it is. I'll update the helper's comment so it says callers check for null.

In the invoke path the code splits methodName into className and the remainder, CMPblah. It already computes CMPblah but then passes the full methodName to _session.invokeMethod. Its comment says getMethodParameters sends only the part after the dot, so I'll pass CMPblah to make the two consistent. The name CMPblah is unclear, but it is just the suffix after the first dot.

A test should load the beans into the container and set properties from getConnectionProperties. It should then connect, disconnect, connect again, and read a record such as BCM_System to check that the second session really works, then disconnect. The null-session path is harder to trigger with a live container, so the reconnect round trip is the main thing to pin down.